The stored offline finished-trip record, and the NPS private key and code data used for ride QR codes, are meant to be kept separately for each account. Today they are not. The key each record is stored under is fixed the first time it is used in a process, so after a logout and login as someone else, the new user reads, overwrites or clears the previous user's data. Each read, write and clear should act on the account that is logged in at that moment.

In QcOfflineUtils, getOffData, the save path, setUpload and cleanData all use Param.KEY_OFFLINE_FINISH_TRIP_JSON as the preference key. In Param, that constant, KEY_USER_PRIVATE_KEY_NPS and KEY_CODE_DATA_NPS are built by adding UserLoginInfoUtil.getUserId() to the end of a base string. Because they are static finals, that concatenation runs once, when Param is initialised. Param's own comment says a later login or logout does not change these keys. So the per-user suffix is whatever id was current at class-load time, possibly none at all.

I could make these keys methods on Param that compute the key each time. Instead I am keeping the constants as plain base strings and adding UserLoginInfoUtil.getUserId() at every call site. That matches how the other NPS key reads and writes in the pay pages, MetroQrCodeManager and InterflowService are being updated. It also removes Param's dependency on UserLoginInfoUtil. The cost is that every use has to remember the suffix. So I need to search the whole project for any remaining use of the three constants, including ones in files I have not touched yet.

For stored data, the new key text is the base plus the current id, which is probably the same text the old constant produced for whichever user was active when Param loaded. Existing records are therefore probably still found for that user. I still need to check what getUserId returns when nobody is logged in, because that value ends up in the key. A test should log in as one user, save offline data, and then switch to a second user in the same process. It should then assert that getOffData returns the empty record, that hasOfflineData is false, and that cleanData leaves the first user's record in place. Finally it should switch back and assert that the first user's record is intact.